Signed-in users have no way to link a QQ or YY account to their profile. The server offers binding endpoints, but the app's user network layer cannot reach them. Add QQ and YY binding so the app can return the updated login state after linking.

Today the user network implementation covers calls like refreshLogin, which return a LoginRespone, but nothing reaches the server's bindQQ and bindYY endpoints. Both behave like login calls. They take name/value pairs (accessToken, qq and qqId for QQ; yy and yyuid for YY), post them with the session headers, and answer with a login-shaped body. I'll add bindQq and bindYy to the UserNetApi interface and implement them here. The callback layer in UserApiClient will wrap them with the cookies.

The two methods differ only in path, so I'll share one private postLogin helper. It posts to a V7 URL via buildApiUrlV7 and parses the body with Gson into a LoginRespone. It returns null on an empty body or any exception rather than throwing. That matches how callers probably handle a failed login. A test should cover three things: a successful body becomes a LoginRespone, an empty body gives null, and the QQ and YY calls each hit their own path.